The Gauss activity works, but some of its field names tell a reader nothing. The main action button is just called `button`, even though the other two are named `borrar` and `atras`. The validation flag is a single letter `y`, and it only makes sense because of a trailing comment. Anyone reading the click handler has to keep both of these in their head. Please give them names that describe their role so the code reads on its own. The screen's behaviour must stay exactly the same: button text, ids, colours, order and validation flow.

The activity builds a grid of EditText cells from the `f` and `c` extras. It then adds three buttons created in code. Two already have meaningful names, `borrar` and `atras`. The calculate button is a plain `button` with the text "Calcular" and id 240. In onClick, the case for 240 walks the grid, and if any cell is empty it sets `y` to false and shows the "Llene todo la tabla" toast. Afterwards it checks `!y`, resets the flag and breaks out. The flag is also set back to true at the end of the calculation and in the borrar case. The only hint about what `y` means is the trailing comment on its declaration and the comment near the early exit.

I'll rename `button` to `calcular`, which matches its text and the Spanish naming of its siblings. I'll rename `y` to `valido`, since it means "the grid is fully filled in". With that name, the comment on the declaration no longer adds anything, so I'll drop it. The comment above the early exit stays but will refer to `valido`. I considered turning `y` into a local variable inside the 240 case, since every path resets it to true. That changes structure rather than just naming, so I'll keep it a field for now.

The rename has to reach every use. For the button that means creation, setText, setPadding, setId(240), setOnClickListener, the background and text colour calls, and addView. For the flag it means the assignment in the validation loop, the `!valido` early exit, the `if(valido)` guard, the reset after the dialog shows, and the reset in the borrar branch. Missing one would fail to compile, so the compiler covers completeness within this file. Nothing outside the activity should reference these fields, but that is worth a quick search. While I'm in onCreate, the `(LinearLayout)` cast on `findViewById(R.id.linear)` is redundant with the generic findViewById. I'll drop it since it's on a line I'm already near.

The comment about ids 240 to 242 sitting above the cell and row ids stays unchanged, and so do the id values, so the switch still routes the same way. One existing quirk: the `break` inside the inner validation loop only exits the inner loop. That means the toast can fire once per row that has an empty cell. This is a rename, so that behaviour is left as it is and not claimed as fixed.

There's no automated test around this screen as far as I know. The thing to pin down by hand covers four checks. An empty cell still shows the toast and no dialog. A full grid still shows the result dialog. Pressing Calcular twice in a row revalidates correctly, which proves the reset still happens. Borrar still clears the cells and the state.